In the smart-site jobs test, several comments still point readers to recorded server-response fixtures under the old "smartsite-p1-…" names: the settlement, GPS and level point screens, the settlement records, and the discharge days. The fixtures now go by "smartsite-observed-…" names, so anyone tracing an assertion back to its recorded data looks for files that no longer exist under the old names. The comments should name the fixtures as they are actually called, and test behaviour should stay exactly the same.

Three comments in this test cite fixture files using the "smartsite-p1-" prefix: "smartsite-p1-settlement*, -gps*, -level*.json" above the settlement screen checks, "smartsite-p1-settlement-records.json" above the chart series assertion, and "smartsite-p1-discharge-days.json" above the week-ago day pick. Those comments are the only link a reader has from an assertion such as the -1.2, -1.5, -1.6 chart series to the recorded data that produces it. With the fixtures now carrying a "smartsite-observed-" prefix, the links point nowhere, which makes a failing assertion harder to trace.

The fix is to swap the prefix in those three comments and change nothing else. Nothing executable moves: the taps, the idle waits and the expected values all stay as they are. The wildcard form "-gps*, -level*.json" still reads correctly after the prefix changes, because it only carries the new prefix forward. Other comments in the file, such as "smartsite-jump.json", have no "p1" prefix, so I leave them alone. I should still check that the fixtures really exist under the "observed" names with the same suffixes, for example settlement-records and discharge-days, so the comments match the files exactly.

Since only comments change, no new test is needed. The existing test should pass unchanged, which confirms that behaviour is untouched. A quick search of the file for any leftover "smartsite-p1" mention is the only useful follow-up.